Several vault flows misbehave. A vault left with a PIN but no recovery answer asks for the answer without asking for the PIN first. A slideshow never ends on its last page and keeps running after the viewer closes. Reloading the vault list clears it up front and refills it from a background thread, so the grid can read a half-filled list, and two reloads at once list files twice. Hiding or moving files reports success even when the move fails, and the viewer drops the file anyway. All of these should behave correctly and be covered by tests.

In Vault_Activity, the branch for a vault with no recovery answer goes straight to the RecoveryDialog. A user who set a PIN and never finished recovery gets the dialog without proving they know the PIN. I will start Vault_CustomPinActivity with type 4 before building the dialog, so the PIN comes first. The test needs one more step: after openVault, enter "1234" on the next activity, then answer "Blue". I also want a case where the very first PIN screen is backed out of and its result delivered to the vault. After that, neither "firstTime" nor "pinEnable" may be set. Whatever code handles that result probably still needs a look to confirm it.

In VaultViewrActivity, slideshowRunnable advances while getCurrentItem() < items.size(). On the last page that test is still true. setCurrentItem cannot go past the end, so the runnable reposts itself every 2000 ms forever and never reaches its stop branch. The bound should be items.size() - 1, so the show stops once it reaches the last page. Back press already removes the callback, but closing the viewer does not. I will add an onDestroy that calls handler.removeCallbacks(slideshowRunnable). The existing viewer test then starts the slideshow again after back, idles 2100 ms and checks that slideshowRunning is false. A separate test builds the viewer with an ActivityController, starts the slideshow, runs pause, stop and destroy, and asserts the handler no longer holds the runnable.

LoadFilesTask calls fileItems.clear() in onPreExecute and adds to fileItems from doInBackground. That is the list the grid's adapter reads, so the grid can see it empty or partly filled while the UI thread lays out cells. Two reloads in flight both append to the same list after both have cleared it, so each file appears twice. Guarding the shared list with a lock is the other obvious route, but it would still expose partial state. Instead, each task builds its own `loaded` list off the main thread, and fileItems is replaced with it in onPostExecute on the main thread. The last reload to finish then wins with a complete list. The test overrides the AsyncTask executor with a queue and fires onActivityResult(111, RESULT_OK) twice. Before the queue is drained, gridView.getCount() must equal adapter.getCount(). After draining and idling, there must be exactly one file item.

The hide paths ignore the boolean from File.renameTo. In Vault_Activity the target and original paths are recorded either way. HideFinishedRunnable and DelayedRefreshRunnable always toast "Items Hide Successfully". The viewer's move calls adapter.removeItem(positon) whether or not the rename worked. A rename across volumes simply returns false, so the user sees files vanish from the viewer or a success message while nothing moved. I will record paths only when the rename succeeds. The two runnables will toast "Items Hide Failed" when task.movedSources has fewer entries than selectedItems. In the viewer, the media scan and removeItem will happen only on success.

Testing a failed rename needs a real second file system. I will use a TemporaryFolder rooted in /dev/shm and symlink it into external storage as "Card". Hiding photos and videos from there must show the failure toast and leave both files in place. Moving a vault file out to that folder from the viewer must keep the item in the pager and not finish the activity.

Separately, the pre-N share path builds URIs with Uri.parse on a bare path, which gives no file scheme. Uri.fromFile is the correct form there. That path is not exercised by these tests.